The custom web page screen calls support-library members through short, unclear names, such as `android.support.v4.view.g.b(...)` and `android.support.v7.app.c.a` with chained `a`/`b` calls. It also sets a field directly to attach a cancel listener. No one can tell what these calls do, and they only work while those names happen to exist. The screen should use the support library's public, documented API for three things: the refresh item's loading indicator, the location-permission prompt and the "No Internet connection" dialog. Behaviour should stay clear and reviewable, and other screens are getting the same cleanup.

Today `Custompage883560` uses three spots with unclear names. When a page starts loading, `android.support.v4.view.g.b(refreshMenuItem)` is called, and `onPageFinished` calls `android.support.v4.view.g.a(refreshMenuItem)`. From the surrounding code these are probably meant to swap the refresh item for a progress indicator and then restore it, but the names do not say so. The geolocation prompt builds an `android.support.v7.app.c.a`, passes the message and the listener through `b(...)` and `a(...)` calls with no button text given, and sets `builder.a.s` to a cancel listener. The offline dialog uses the same builder type with `a`/`b` overloads for title, message and the Retry and Cancel buttons.

I want every one of these calls replaced with the public API the support library documents. For the loading state I plan to call `MenuItemCompat.setActionView(refreshMenuItem, new ProgressBar(this))` while loading and `MenuItemCompat.setActionView(refreshMenuItem, null)` in `onPageFinished`. That makes the spinner explicit, and I can verify it against the documented contract. For the dialogs I plan to use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. That replaces writing a builder field by hand, which is the fragile part.

I could use the framework `android.app.AlertDialog` or the plain `MenuItem.setActionView`. The screen already relies on `ActivityCompat` and `ContextCompat`, though, and the base `MivorioActivity` extends `AppCompatActivity`. The v7 `AlertDialog` keeps the dialogs themed like the rest of the app. `MenuItemCompat` keeps the action-view call going through the same compat layer the screen already uses. The gallery screens are moving to the same `AlertDialog.Builder` calls, so one style across the app matters here.

The location prompt currently passes no label text, so I have to choose button labels. I will use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still use the same `listener`, so its `which` handling decides grant or deny as before. Backing out of the prompt must still call `geoCallback.invoke(geoOrigin, false, false)` through the cancel listener, so the web page is never left waiting. The null checks on `refreshMenuItem` stay in place, so loads that start before the menu exists still do nothing. The offline dialog still shows only when `resumed && !isFinishing()`, and Retry still reloads only when `currentUrl` is non-null. I need the `MenuItemCompat`, `AlertDialog` and `ProgressBar` imports. I should also check that the menu code creating `refreshMenuItem` doesn't depend on the old action-view behaviour.

A test should pin down the following. While a page loads, the refresh item's action view is a `ProgressBar`, and after `onPageFinished` it is null. The location prompt shows the given message with OK and Cancel buttons, and dismissing it by back press reports a denial for the requesting origin. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again." and buttons labelled "Retry" and "Cancel". Retry reloads the current URL and Cancel only dismisses.